The auth loading screen's DI factory for its view model factory is written against unclear single-letter types for the factory contract, the providers, the null check and even the config dependency. That makes it hard to read, and it no longer lines up with the Kotlin module and view model factory. Those now take the interactor plus a lazily read `Config`. This factory should be typed with the standard Dagger and javax.inject contracts and should pass a lazy `Config` through. The config must still be read only when the first view model is created, not when the factory is built.

Today the class implements `c_2<AuthLoadingViewModelFactory>` and holds the module plus two `a_2` providers, one for `AuthLoadingInteractor` and one for an unclear `i_2` that stands for the config. Its static `provideAuthLoadingViewModelFactory` passes that `i_2` into `module.provideAuthLoadingViewModelFactory` and null-checks the result through `s3.c_2.o`. The Kotlin `AuthLoadingModule` now declares `lazyConfig: Lazy<Config>` as its second parameter. `AuthLoadingViewModelFactory` keeps that `Lazy` and reads `lazyConfig.value` inside `create`. So the Java side has to speak `kotlin.Lazy<Config>`, or the call into the module will not type-check cleanly.

I'll type the class against Dagger's `Factory`, the fields, constructor and `create` against `javax.inject.Provider`, and the config provider as `Provider<Lazy<Config>>`. The null check becomes `Preconditions.checkNotNullFromProvides`, which I take to be the same not-null-from-provides guard. An alternative is to resolve a plain `Config` eagerly and wrap it in the factory, but that reads the config at wiring time. It also defeats the view model factory's stated intent that the config is read on the first view model. Keeping the generics, rather than going raw like the sibling factories, lets `get()` pass the provider values without casts. It also stops the two providers from being swapped unnoticed, the hazard the `SelectAccount` factory's comment warns about.

The `get()` body is probably just a call into the static method with both providers' `get()` results. It needs a look to make sure it compiles against the new types and still re-asks both providers on every call, as the class comment says. Whatever component builds this factory must now supply a `Provider<Lazy<Config>>`, and that wiring still needs checking. The QR auth and select-account factories are moving to the same Dagger and javax types in their own files.

A test should show that `get()` hands the module the same interactor and `Lazy` instance its providers return, and that building the view model factory does not touch `Lazy.value`. It should also show that a null from the module fails through the precondition rather than being returned.